ContactsFragment still relies on a project-local HostActivity type and a back-dispatcher accessor that the real androidx FragmentActivity does not provide, so it does not compile against androidx. It should work against the real activity API, like the other screens.

Today ContactsFragment imports fragment.HostActivity and stores requireActivity() in a variable of that type before passing it to intAd.show. In onCreate it calls getBackPressedDispatcher() on the activity to register a BackPressCallback (id 4) with the fragment as lifecycle owner. Since requireActivity() now comes from the real androidx Fragment and returns FragmentActivity, neither the HostActivity type nor that accessor lines up. The androidx name is getOnBackPressedDispatcher().

I could keep a HostActivity alias, but the sibling screens (HistoryFragment, CelebrityFragment, MainFragment) are moving straight to FragmentActivity and getOnBackPressedDispatcher(), so I do the same here and keep the screens consistent. Passing `this` as owner stays, so the callback still follows the fragment's lifecycle. I still need to check that intAd.show accepts a FragmentActivity. A test should check that the interstitial is shown when one is loaded and that back presses reach BackPressCallback only while the fragment is alive.